A one-byte integer column in the GUI row set reports its column type as int, even though the cell holds a byte. Table code that trusts the declared type mismatches the actual values. One-byte columns should declare the byte type they actually contain.

In GuiApiRowSet.getColumnType, the switch on the field type lets _RS_TYPE_INT1 fall through to the _RS_TYPE_INT2 and _RS_TYPE_INT4 cases, so all three return int.class. For a one-byte field the stored cell value is probably a Byte, which I still need to confirm in the setCellValue conversion path. If so, the declared type and the held value disagree, and renderers, editors or comparators that cast by column type can break. The fix is to give the INT1 case its own return of byte.class and leave INT2 and INT4 returning int.class. I prefer this to widening the stored value to Integer, because the value side already treats these cells as bytes.

The test builds a metadata with a single field of type code 2, which I expect maps to INT1, and a one-byte length. It adds a row and sets an Integer 3. It then checks that getCellValue returns Byte 3 and that getColumnType returns byte.class, so the value and its declared type are pinned together.